The gift card balance check, reached from the drawer's "Check gift card" entry, has no Robolectric coverage. A test is wanted that drives it end to end against the stub server, reusing the existing share-test helpers so the stub-data lookups and button finding are not duplicated.

ShareTest already has two helpers that a gift card test needs. item reads one entry out of a stub data file under stubs/server/data, for example the mall whose mallId is 101. button walks a view tree to find a Button by its label. Both are private static, so no other test class can use them. The new test needs both: it sets the current mall from that stub entry, and it presses buttons such as "CHECK BALANCE" on the form. Copying the helpers would leave two copies of the JSON lookup and the view walk to keep in step, so I am dropping private and making them package-private, since the new test lives in the same package.

I am not moving them into a shared utility class for now. Two helpers do not justify one, and the behaviour of both stays exactly the same. A related fix probably goes along with this. When the balance screen is brought back to the front for a second card, it should take the new intent and reload, so that it shows the new card. The test should pin down that a second check shows the second card's balance, not the first one's.